The device record playback fragment no longer builds. The cover preview popup now lives in the media play module, and its image-showing call has a new name. The base playback fragment has also swapped the names of its record-state and split-mode window callbacks. The fragment needs to compile again, still show the cover preview for a selected record, and keep its override on the same callback as before.

Right now the fragment imports CoverPreviewPopupWindow from the old lc.mediaplay package. In showCoverPreview it builds the popup at full size, calls showImage with an empty string and shows it at the bottom-left of the content view, but only when recordItem is non-null. It also overrides onWindowDelete(int) and only delegates to super. I point the import at the popup's new home and switch to its renamed image method. I keep the empty-string argument and the null guard exactly as they are, because fixing what gets displayed is a separate concern.

The override is the part that needs care. In MediaPlaybackBaseFragment, the method that used to be onWindowDelete, taking splitMode, is now onWindowRecording. onWindowDelete now takes recordState. If I left the override name alone, it would still compile but would quietly attach to the record-state callback. So I rename it to onWindowRecording and keep it on the split-mode slot. It is only a pass-through, so dropping it would also work, but renaming keeps the hook in place. I should probably look at the other playback fragments for the same swapped-name trap; the public cloud fragment is already being moved to the new popup. A check should confirm the override still receives split-mode events and that the preview still opens when recordItem is set.